The main-screen promotional popup manager builds its dialog from the first caller's context and keeps reusing it until the queue empties. If that screen is closed while items are still queued, later calls from another screen try to show a dialog tied to a dead screen, so the popups never appear or fail outright. Popups should keep showing on whichever screen is currently live.

Today showPopActiveDialog creates mHjPopActiveDialog only when it is null. The queue callback sets it back to null once mPopList runs out. Nothing else ever resets it. So if the Activity whose context built the dialog finishes while items are still queued, every later call appends to mPopList and keeps using a dialog whose window belongs to a finished Activity. On Android that probably means a window/token failure or a popup nobody sees. My fix is to keep the context the dialog was built with in a new field, mContext. Besides the null check, I rebuild the dialog when that context is an Activity that isFinishing() or isDestroyed(). The new caller's context becomes the stored one, and mContext is cleared at the same point the dialog is nulled. I would rather not hold the Activity through the dialog's own internals, and a plain field keeps the check local to this class.

Edge cases matter. A non-Activity context never triggers a rebuild, because of the instanceof guard. The && binds tighter than ||, so the expression reads as intended. Holding the Activity in a singleton field could leak it until the queue drains. When the dialog is recreated, the old listener's queue state is shared through mPopList, so pending items carry over. The listener still calls setPopBean and dismiss on mHjPopActiveDialog, which now points at the new instance; that still needs a look. A test should cover three things: queue items from one Activity and finish it, then call again from a second Activity and check that a new dialog is built on the second context; check that a live Activity reuses the existing dialog; and check that draining the queue clears both fields.